The database helper class can read a single record by key and run updates only from SQL text the caller has already built, so every value (ids, dates, strings) has to be pasted into the statement. Newer code such as the receipt and document readers builds its queries with '?' placeholders and a parameter list, and has no matching helper for a keyed single-row read or a plain update. I need both operations to accept placeholder SQL plus parameters, and to keep the current behaviour: the same errors, the same not-found message and the same connection cleanup on failure.

Today readObjectByKey takes a finished SQL string. It runs the query, wraps the result in a SimpleResultSet and opens a cursor through DataUtils.openCursor with the given RowTransformer. If the cursor is not ready, it throws a DetailedException carrying the caller's msgNotFound. Otherwise it returns the model, and it refreshes the cursor afterwards when autoCloseResult is set. On SQL, data or resource failures it closes the connection and throws a DetailedException tagged "[TPcmDbLib:udrReadById]" with the connection URL. Nothing in this path can take bound parameters, so callers that hold a SqlParam list would have to turn it back into literal text.

I plan to add an overload of readObjectByKey with the same name, plus a new executeUpdate, each taking a parameter list. I will not push parameter support into the existing string-only method, because its callers must keep working unchanged. Both new methods prepare the statement on the DbConnection and call bindParameters with the list. That helper is probably already here and used by other parameterised paths in DbOps, but I still need to confirm what it throws. The overload's exception handling stays the same as the original's: SQLException, DataException and DbConnectionException each close the locker and rethrow with the same Polish texts. A null locker is rejected up front. The cursor and not-found logic is reused as it is, so the not-found exception still reaches the caller with its own message and does not get wrapped.

The update method needs fewer cases. It checks the locker, prepares, binds, calls executeUpdate, and closes the statement on success. The row count is deliberately ignored, as the doc comment says. Its failures are tagged "[TPcmDbLib:udrUpdate]", with one text for a change error and another for a resource shortage. The parameter list is a raw ArrayList, to match how DbFactory.createParam lists are passed elsewhere.

Edge cases to keep in mind: an empty parameter list with SQL that has no placeholders should behave like the old string-only call. A wrong parameter count should come back as an SQLException and close the connection. The locker stays open on success, so closing it remains the caller's job. Tests should check several things. A keyed read with a bound integer id returns the right row. A missing key raises exactly msgNotFound. autoCloseResult controls whether the cursor is released. An update with bound values changes the row. A null locker gives the "Niepoprawny locker" error for both methods.